The opponent cars' state in the race screen is hard to follow because the field and method names say nothing about what they hold. The value that decides race position and is nudged up or down by speed, nitro and bumps is called a lane position. The rival's own progress counter is called an "extra offset", the painting rank an "extra counter", and the side-hit flags "center" and "right". I want every car field, flag and per-row method named for what it actually means, with comments and tests to match and no change in how the game plays.

Right now the race loop treats `lanePos` as each rival's distance ahead of the player. `computeRacePosition` adds one for every rival whose `lanePos` is above zero. The main loop decrements it while the car is bumped or while the player is on nitro at full speed, and increments it when the player is below full speed or time is up without a win. The rival is drawn only inside windows such as -2 to -1 or 0 to 11. None of that is a lane. `extraOffset` is bumped at every altitude turn next to the canvas's own `raceProgress`, and it is copied from `raceProgress` while the rival is close, so it is really the rival's race progress. `extraCounter` is assigned 1, 2 or 3 from the progress comparison and then used only to order `drawCar` calls, so it is a draw rank.

The hit flags are just as unclear. `centerHit` and `rightHit` are the two flags that make the rival drift back, trigger dust and sparks, and get cleared when the dust animation ends. They mean a collision on one side of the player or the other. I plan to call them `hitOnPlayerRight` and `hitOnPlayerLeft`, in that order, but I still need to check which side the collision code in the car class actually sets each one for. I don't want to swap their meaning by accident. `leftHit` goes with the road-item touch check, so it and `handleTouch` become `roadItemHit` and `checkRoadItemHit`. `laneIndex` is the depth band chosen per road row, so it becomes `depthBand`. `paintLane(g, dx)` becomes `placeOnRow(g, row)`, because it draws nothing itself; it picks a band from the row and the distance. `stateOffsetX`/`stateOffsetY` mirror the canvas's `curveOffset` and `swayOffset`, so they take those names, and `laneOffset` becomes `bandOffsetX`.

I'm keeping this a pure rename. I could fold the three near-identical blocks for blue, green and yellow into a loop, or hand the rank sorting to the car class, and the repetition invites it. But that would mix a behaviour-sensitive restructure into a naming change. Every modulus, bound and ordering, such as the `% 48`, `% 32` and `% 64` creep rates and the `< 12` and `>= -2` windows, has to stay exactly as it is, and a rename makes that easy to confirm.

One thing to watch is that a rival's field will now share the name `raceProgress` with the canvas field. Accesses go through `game.blueCar.` and so on, so `game.blueCar.raceProgress = raceProgress` still reads the canvas's unqualified field. The comment at the altitude turn needs care so it clearly separates the player's counter from the rivals'. Comments that mention lane position, extra offset or extraCounter all have to be reworded. That includes the class-level note about interleaving cars with road rows and the painting-order note above the loop that draws cars at -2 and -1.

Other code has to change with this. The car class declares these fields and its constructor takes the initial distance. The game midlet constructs the three cars and still needs a look for any direct field use. The race test reads `lanePos` for the initial values and for the "rivals move" wait, and it forces all three rivals to -100 to win.

For tests, the existing scenarios should pass unchanged apart from the names. The initial distances stay -2, 2 and 4. The blue rival's distance still changes once the race starts, and setting all three far behind still yields `finishedFirst`. That is exactly what I want pinned: same values and same flow under the new names.